After login, when the account screen is shown, the app checks whether the user's current page domain differs from the login domain and switches domains. Today it crashes if the login reply carries no domain id. It also crashes, or stores a bad token, if the domain-switch reply is a failure or has no object. Login should finish cleanly in both cases and simply keep the existing token.

In saveLoginInfo, once the user id is stored and the login events are posted, the code runs Integer.parseInt(loginResult.getDomainId()) whenever LoginActivity.isShowAccount is true. A null domain id makes that call throw. If the ids differ, it sends a DomainIdRequest built from AppState.pageIndex. In the async onResult it calls model.getObj().toString() with no checks. A null model or null obj throws. A failed reply whose obj is not null would have its obj written as the token into preferences and AppState, and then the domain list bean would be built from it. The old comments took a non-null domain id and a non-null obj for granted. The server does not guarantee either.

The fix is two guards. I add a null check on getDomainId() ahead of the parse, so a missing id means no switch is attempted. In onResult I return early when the model is null, isSuccess() is false, or getObj() is null, so the login token stays in place. I keep the existing flow and add no retry or error UI, because the login itself has already succeeded. A non-numeric domain id would still throw, and I keep the comment saying it must be a decimal integer. Tests should cover a null domain id with isShowAccount true (no crash, no request), and onResult with a null model, a failed reply, and a null obj, where the token stays unchanged. They should also cover a successful reply, where the token is replaced.